The person card draws its location pin through an opaquely named call, jj.d_2.n, while other screens are moving their image calls to the readable libbridge wrappers. The card should render the pin through the same named Image entry point so the code is consistent and easier to maintain.

Right now PersonCardContent emits the pin_location icon by calling jj.d_2.n. It passes a painter from PainterResources_androidKtBridge.painterResource, a null content description, a 12f size modifier, default alignment, scale, alpha and filter, and the flags 432 and 120. The behaviour is fine. The problem is that the name says nothing. The same call is being switched to ImageKtBridge.Image in several other places, including ImprovedSchedulesContent, CreateTaskSheet and ReferralCodeLambda, so this file should follow.

I am not wrapping the call locally or changing arguments. I import ImageKtBridge and call Image with the exact same argument list, so the modifier, the null description and the 432/120 flags stay as they are. This probably assumes ImageKtBridge.Image forwards its parameters in the same order as jj.d_2.n, and I still need to check that. A test should confirm the card still shows the 12f pin icon with no content description.